When the grid's column layout changes (total or fixed column count), the header is rebuilt but existing list rows keep the cells they were first built with. Rows then show the wrong number of cells and fall out of line with the header. Rows should always match the current column configuration.

Right now, after mTotalColNum and mFixColNum are updated, CreateHeader() runs, so the header matches the new counts. In getView, though, a non-null convertView is always reused. Its ViewHolder still holds mFixList and mScrollList sized for the old layout, so recycled rows keep stale cell counts. Only rows inflated from scratch come out right.

The simplest fix is in getView's reuse check. I treat a convertView as unusable unless its holder's mFixList size equals mFixColNum and its mScrollList size equals mTotalColNum minus mFixColNum. A mismatched view goes through the same path as a null one, so it is inflated again with bNeedRefresh set to false. I could instead clear or rebuild every row when the columns change, but the adapter does not control which recycled views it gets back, so checking in getView covers every case. This assumes every convertView carries a ViewHolder tag, which probably holds because all rows come out of this adapter. I also update the comment near CreateHeader. A test should change the column counts on a filled list, scroll, and confirm each row has the right number of fixed and scrolling cells.